Several fields hold one thing but are named for another, which makes the startup update flow hard to follow. The field holding the installed app version is `topicCount`. The one holding the server's latest version is `pendingCount`. The list of received model-paper SQL queries is `subjectList`. Other fields across the app are also named `pending…`. Names should describe their contents so the version check and the database refresh read correctly. Behaviour must not change.

Today `Choice` reads the stored version from `helper.getAppVersion()` into `topicCount`. `ModelPaperVersionTask` parses the server reply into `pendingCount`. If `topicCount < pendingCount`, it starts `DatabaseUpdateTask`. There, `storeModelPapers` fills `subjectList` with each "Query" string, clears `MST_ModelPaper` and `ModelPaperQuestion`, executes each query with '#' turned into an escaped quote, and records `pendingCount` through `updateAppVersion`. None of these names match what the fields hold. A local `JSONArray` is also called `contacts`. I'll rename the fields to `appVersion`, `latestAppVersion` and `queryList`, and the local array to `queries`.

The fields are package-visible and shared across classes, so every reader must change together: `Choice`, `ModelPaperVersionTask`, `DatabaseUpdateTask` and `StartupTest`, which sets the latest version directly. The same applies to `pendingText` in `Developer` and `SendMailOpener`, the `pending…` locals in the topic listeners, and the `i, i1, i2` parameters in `TopicSearchWatcher`. That watcher's unused `textLength` local can go. The comparison, the catch that keeps the stored papers and version when the reply is bad, and the dismissing of the dialog stay as they are. The existing startup test should still pass unchanged apart from the renamed field.